Several test classes each carry their own copy of the same helper: wait until some activity has been launched, then hand back the intent that launched it. The copies differ slightly. Some read from an activity's shadow and some from the application's, and some are inline array tricks rather than helpers. The tests that check where a tap, a task click or the welcome screen leads should all get the next launched screen in one shared way, so the waiting behaves the same everywhere and new tests don't copy the pattern again.

Right now this class has a private nextStarted(center). It holds a one-element Intent array and calls TestApp.await until shadowOf(center.getApplication()).getNextStartedActivity() returns something, then returns that intent. The same loop appears in TaskJobsTest, LoginJobsTest (as started(from), going through an activity shadow), StartTest, MainBackendJobsTest and TaskBackendJobsTest. Each of them is the same idea, awaiting a non-null next started activity, just tied to whichever object the test happened to hold.

I want one shared helper, TestApp.next(), that waits for and returns the next started intent, and I will call it everywhere instead. Activity and application shadows probably share the same record of started activities in Robolectric, but that still needs a look. The helper should read from the application-level queue, so it does not need an activity argument. That matters in StartTest, where the welcome activity was only kept so its application could be reached. In this class, nextStarted and its center parameter go away, and each call becomes TestApp.next(). The center variable is still needed for onClickPlayGame and the final check.

The edge case I need to keep is in the play-game test. After the "no-such-game" click and the "memory" click, exactly one intent is consumed, and then shadowOf(center.getApplication()).getNextStartedActivity() must be null. So TestApp.next() has to take the intent off the same queue that this direct read looks at, and it must not leave it there. That assertion stays as it is and pins this down: a missing game starts nothing, and the shared helper consumes exactly one launch. The shadowOf import stays in this file because of it. In the other files, imports such as Shadows, ShadowApplication and ActivityController become unused and can go.